The account form no longer builds. Its stored login behaviour still uses a callback type that the rest of the app has moved away from. Its accessors also call private helpers that the class does not define, and its default title is never initialised.

The form should compile and behave sensibly again. Typed text should appear as the label. The favourite store's label should be shown once account information loads. Fields should be clearable. Server messages should appear in the message line. Server-side field errors should be marked on the matching inputs. Until this is fixed, the screen blocks the whole build.

Today `AccountForm` keeps `loginBehavior` as a `popupCallback`, and `accessLoginBehavior` hands that value out under the same type. The class's accessors call a set of private members: `refreshLabel`, `fillForm`, `clearFields`, `reloadData`, two `read` overloads, `handleInput`, `write`, `baseHashCode` and `rethrowUnchecked`. None of these is defined, and `defaultTitle` is never given a value. So the class cannot compile, whatever the accessors themselves do.

The type problem is narrow. The dialog listener the form holds is probably now `DialogButtonListener`, and that type needs a check before I rely on it. I'll retype the field and the accessor's return type and local variable, and leave the parity/sequence arithmetic in `accessLoginBehavior` untouched. Wrapping the old callback in an adapter would keep a type around that nothing else seems to want. A plain retype is smaller.

For the missing helpers I'll write the least each accessor's name and call implies:
- `refreshLabel` puts `labelText` into `layoutMode`.
- `handleInput` stores the typed string as `labelText` and refreshes.
- `write` puts a server message into `messageView`.
- `clearFields` empties the six `EditText` inputs.
- `reloadData` calls `fetchAccountInformation` with a `common.ResultListener<Object>`, parses the result into `AccountInformation` with Gson, then calls `fillForm`.
- `fillForm` reads `getFields().getFavoriteStore()` as JSON and shows its `label`.
- `read(View)` delegates to `access$6700`, the same entry point `FormFieldsHelper` and `UserInformationActivity` now use for field focus, so all three screens clear error marks the same way.
- `read(Map)` treats each key as a view id name, resolves it through `getIdentifier`, and sets the first message as the error on a `TextView`.
- `baseHashCode` exposes `super.hashCode()`, and `rethrowUnchecked` is the usual generic rethrow.
- `defaultTitle` starts as an empty string in a static block.

Edge cases shape the guards. Any of `layoutMode`, `messageView` or the inputs may be null, so every write checks first. The account info, its fields or the favourite store may be null, and `fillForm` then does nothing. A favourite store that is not valid JSON shows an empty message instead of throwing. A server key with no matching id gives identifier 0; I expect `findViewById(0)` to return null, and the `instanceof` check then skips it. A messages value that is not a list, or is an empty list, is also skipped.

`reloadData` only overrides `onSuccess`. I still need to confirm that `ResultListener` supplies a default `onError`, because `UserInformationActivity` overrides it explicitly. I also need to confirm that `getFavoriteStore()` returns a string. Other places that read `accessLoginBehavior`'s result will need the new type too.

Tests should pin down these cases:
- A favourite store of `{"label":"X"}` shows X, and malformed JSON shows an empty message.
- An error map entry whose name matches an id gets its first message as the error.
- An unknown key or an empty list changes nothing.
- `clearFields` empties every non-null input.
- `handleInput` updates the label.